Filtering the airport city list can leave the list in a broken state: its contents change while the search is still running, before the list is told to refresh. Results should only take effect once filtering finishes, so the list stays consistent and does not crash.

Right now performFiltering assigns filteredAirports directly. It does this both when the query is empty, where it uses the full airports list, and when it builds a fresh filtered list. Then it wraps that same field in the FilterResults. Filter runs performFiltering on a worker thread. The adapter probably reads filteredAirports on the UI thread in getItemCount and when binding rows. So the backing data can change underneath the RecyclerView before any notify call. The count and the rows then disagree, which can cause an index out of bounds crash.

The fix is to build the result in a local list inside performFiltering and hand only that to FilterResults.values. The empty-query shortcut still returns the airports reference, and the matching loop is unchanged. I still need to check that publishResults assigns filteredAirports from results.values and then notifies. Otherwise the filtered results would never reach the adapter. A test should check that the adapter's item count stays the same until results are published, and that an empty query restores the full list.